Preset shortcuts written as typed command aliases, such as 'CO' for copy in the AutoCAD preset, do nothing when tapped except show the parse-error toast. Tapping one should type the alias in lowercase on the host, so these presets work.

When a preset button is tapped, the handler first checks the turbo toggle. It then asks KeyMap.parseShortcut for a modifier and key. If that returns null, it shows err_shortcut_parse with the combo text and sends nothing. parseShortcut is meant to return null for 'CO', since it is not a single key or a modifier chain. So every multi-letter alias lands on the error toast. I don't want to teach parseShortcut to return a sequence, because its contract is one {modifier, key} pair.

The fix belongs in the tap handler. I'll take the null result, and if the combo is only ASCII letters, two or more of them, pass it to the existing type() path. I'll lowercase it with Locale.US, both to avoid locale surprises and so that each character probably goes out without Shift. A single letter already parses as a key. Anything containing '+' or other characters, like 'Ctrl+Foo', still gets the toast. This needs a java.util.Locale import.

A test should check two things. Tapping AutoCAD's 复制 should send c, release, o, release. A custom 'Ctrl+Foo' should send no reports and show the toast text.